The native ad request code hard-codes asset ids and image types as bare integers: 1 and 2 for icon and main image, 3 for title, 7 for video, and image types 1 and 3. Nothing ties these numbers to the code that reads the response assets back, so a mismatch is easy and the intent is hard to read. Each id should come from one shared, named definition.

Right now the loader builds each request asset from the payload's "type". "img" and "icon" share one branch that sets asset.id to 1 or 2 and the image type to 1 or 3. "title" gets id 3 and "video" gets id 7. The data assets in the Asset model follow the same pattern with bare numbers paired to AssetData.Type values. When a response arrives, whoever maps assets back by id has to repeat these numbers, which probably happens in NativeAd. A typo on either side would drop an asset silently, so I want the ids defined once on NativeAd and referenced from both the loader and Asset.setDataByName.

For data types, AssetData.Type already holds named values. I'll rely on AssetImage.Type.ICON and MAIN in the same way, and I still need to confirm those carry 1 and 3. The constants must keep exactly the current numbers, since the wire format and any server-side mapping depend on them. This is a rename with no change in behaviour. While I'm here, the OpenAppAd dialog's magic theme id gets the same treatment. A test should pin down each constant's value, icon 1, main image 2, title 3, video 7, plus the data ids, and check that a request with both icon and image still carries distinct ids and types.